Background.sortByDepth returns an array as long as its input, even when the input holds null names. Each null slot still gets a sprite lookup and takes a place in the result. Callers want only the real names back, ordered top first by sprite y, with null names dropped.

Right now sortByDepth sizes both sorted and depth to names.length and runs an insertion sort over every entry. For a null name it calls sprite(null), and whatever comes back, that null ends up in the result. If there is no sprite it sits at Integer.MIN_VALUE among the names without sprites. Callers that go over the result then have to check for null again, and sprite(null) probably needs a look too. Filtering afterwards would mean a second array and a copy. I'd rather count the non-null names first, size both arrays to that count, and skip the nulls while sorting. The input index and the output index then move separately: the insertion position starts at n, which only goes up for real names.

A null array or an all-null array should give an empty result. The order must not change otherwise: equal depths keep their given order, and names without a sprite still come first. I'll update the doc comment to say null names are left out. Callers that relied on the old length or on matching positions still need a look. A test should pass a mix of nulls, spriteless names and names with equal y. It should check the length, that no null appears, and that the ordering stays stable.